Several screens pass the bare number 11 as the scan message code and use the bare number 1 as the request code for the Bluetooth device picker. The matching handler cases and result checks repeat the same numbers. These values must stay in sync across the activities, and nothing ties them together. Each one should have a single named definition that every screen refers to, so a change in one place reaches all of them.

In Ticket2Activity, the ScanEvent is built with mHandler and the literal 11. That only works because the handler switches on case 11, and the same pairing repeats in SaleActivity and PrintTicketActivity. The camera-scan result path (request 1001) also builds a Message with what = 11. The Bluetooth picker is launched with request code 1, and onActivityResult checks requestCode == 1 again. The only link between these numbers is a comment, and SaleActivity's comment about "the 11 passed here" can go once a name carries that meaning.

I use Constants.SCAN_MSG_FLAG for the scan code, because Constants already holds app-wide values such as IS_PHONE and bt_address. I put the picker code on BluetoothUtil as REQUEST_CONNECT_DEVICE, because it belongs to the Bluetooth flow. Both have to be compile-time constants, because several activities use them as switch case labels. The values must stay 11 and 1 so that the existing ScanEvent behaviour and handler matching do not change. Other handler cases such as 90003 and request 1001 stay literal for now. A check should confirm that a hardware scan and a camera scan still reach the scan case, and that choosing a device still saves sp_bt_address.